After the user cancels the number stepper picker, calling show again leaves it hidden or not showing, and setting a new value range seems to stack extra picker content instead of updating the existing picker. Reopening after a cancel should work, and a new range should update the one picker in place.

The test class already builds a picker and checks that out-of-range numbers reach its listener. It does not cover two flows users hit in practice. The first is cancelling through tvNumPickNegative and then calling show again. The cancel path probably hides the view or dismisses the dialog in a way that show does not undo, so I want to assert that the picker's visibility is VISIBLE again and that ShadowDialog.getLatestDialog() reports it as showing. The second is calling setValueRange a second time. If that call inflates or adds views again, the picker's child count grows.

I am capturing these as regression tests in this class only. The first test checks both the view's visibility and the dialog's state, because either one could fail on its own. The second records childCount before calling setValueRange(5, 2, 20) and checks that the count has not changed afterwards. It also checks that etNumber shows "5", so the in-place update actually takes the new value.